Callbacks from the add-contact fragments reach the host activity through the fully qualified outer-instance form, such as com.takusemba.gmailnotification.Addsearch.this.communicator. This is noisy and ties every call to the package and class name. The calls should use the plain communicator field while navigation behaves exactly as before.

In Addsearch, the communicator calls inside the listeners and the back-press handling go through com.takusemba.gmailnotification.Addsearch.this.communicator.changeFragment4() and onBackPressed(). Addtype does the same with changeFragment3() and onBackPressed(). Nothing is broken in behaviour. The problem is that each call repeats the full package and class name. That is hard to read, and a rename or move of the package would make every site stale. From inside an anonymous or inner class, an unqualified communicator already resolves to the enclosing fragment's field, unless something nearer shadows that name. So the plain field reference should be enough, and I prefer it to keeping a qualified Addsearch.this.

Edge case: I need to check that no listener, lambda or inner class declares its own communicator. If one does, the short name would bind to that instead of the fragment's field. The same pattern probably appears in other fragments and should get the same treatment. A test, or a manual check, should confirm that adding a person still switches screens and that Up or back still leaves when search has no focus.